The floating label above primed TNT is sized from the creeper-fuse module's pulse-rate setting, and the choice of whether it shows through walls follows the "show fuse time" toggle. Adjusting one behaviour therefore silently changes another. Users want the label's size and its see-through rendering each controlled by a setting of their own, named for what it does, so the options behave predictably.

The mixin's hook runs after class_956's method_4135 and queues a billboarded label through queue.method_73478. It computes scale as 0.025f times fuse.pulseRate, so the pulse setting doubles as the label size. It picks between the class_327.class_6415 constants field_33994 and field_33993 from fuse.showFuseTime, so a toggle named for whether the fuse time is shown decides the text mode instead. Both are settings borrowed for a second job. I will read these from dedicated settings on CreeperFuseModule, labelScale and seeThrough, and keep the 0.025f base factor, the push/pop pairing, the centring by half the text width, the light value 15728880 and the tint/fade colour calls as they are. I will also update the header comment, which says the size comes from pulseRate.

Renaming the existing settings in place would be wrong, because pulseRate and showFuseTime probably still drive their own behaviour elsewhere in the module. So CreeperFuseModule needs the two new settings, with defaults chosen so the label looks as it does now. Someone also needs to check whether field_33994 really is the see-through mode, so that a true value means visible through walls. A test should confirm that changing pulseRate or showFuseTime no longer changes the label's size or depth behaviour, and that labelScale scales the label linearly.